There is no end-to-end check that a user can pick an MP4 in the convert screen, choose PNG and get a single frame saved as an image. The wanted outcome is a screen test proving the conversion completes and the PNG keeps the video's width and height.

Today the only MP4 fixture is a private helper inside MediaConversionTest. It runs ffmpeg to make one second of 160x120 MPEG-4 video with AAC sound. ConvertScreenTest has no way to build a video. Beyond that, the test DocsProvider's getType maps only "png" and "pdf" and falls back to "text/plain". A served .mp4 would probably be reported as text, and the screen would not offer image outputs for it. So I am moving the ffmpeg generation into the shared test utilities as mp4(file, size), with the size as a parameter. MediaConversionTest keeps its 160x120 fixture through a thin wrapper. I am also adding "mp4" -> "video/mp4" to DocsProvider, so a served .mp4 is reported as video/mp4.

The new test picks a 320x240 clip and chooses PNG. It saves through the generic convert action to filesDir/clip.png and waits for the completion text. It then asserts that the single task is COMPLETED and shows its errorMessage if not. Last, it decodes the file and checks that the frame is 320x240, a size distinct from the other fixture's, to pin down that the size isn't downscaled or swapped.